Saving personal info rejects valid email addresses. A new top-level domain longer than four letters, such as ".online" or ".technology", fails the check. So does an address that has a stray leading or trailing space, which often comes from autocomplete or pasting. Users cannot save a correct address, so both cases should be accepted.

Today isValidEmail uses a pattern whose final label must be two to four letters, or one to three digits for the bracketed IP form. Any longer alphabetic TLD fails to match. Separately, when saving, email is read straight from emailEdit without trimming. Because the pattern is anchored at both ends, a single surrounding space makes matches() return false. The other fields here are not trimmed either, but email is the one that goes through strict validation. Registration's phone input is getting trimmed in the same way.

I'll change the TLD quantifier from {2,4} to {2,} so there is no upper bound. The two-letter minimum and the numeric branch stay as they are. I'll trim the email when it is read, rather than loosening the pattern to allow whitespace. That way the stored value is clean as well. Tests should pin down that a long TLD is accepted, that a one-letter TLD is still rejected, and that an address padded with spaces passes and is saved without the spaces.